On the NSE SWP screen, picking a different scheme in the change-scheme dialog and pressing submit updates only the displayed scheme name. The order still goes out with the original scheme's id, so the user submits an SWP against a scheme other than the one they chose. The request should use the chosen scheme.

Right now the request builder puts "schid" from Utils.getSchemeIdFromAll(mOldJsonObject), which always gives the scheme of the original holding. The dialog's submit handler sets binding.cardviewTopNameColor to rearviewTopNameColor when it is non-empty, but its own comment says mSchemeName and mSchemeId stay unchanged. So the label and the request disagree. I'll make mSchemeId the single source. In the submit handler, when a scheme was picked, I set mSchemeName to rearviewTopNameColor and mSchemeId from mSchemeList at spChangeScheme.selectedItemPosition. The request then reads "schid" from mSchemeId.

This only holds if mSchemeId starts out as the original scheme's id. I still need to confirm where it is first set. If it starts empty, an untouched order would lose its schid. I also need to check that mSchemeList lines up with the spinner's positions. If rearviewTopNameColor is empty, nothing changes and the original scheme stays. A test should pick a scheme and check that the request's schid matches it, and that with no pick it matches the original.